The feedback screen's rounded-corner image preview uses a Glide transformation whose disk-cache identity I have not confirmed, while the request caches everything with DiskCacheStrategy.ALL. The preview should keep its 10dp rounded corners at any screen density, and cached results for different radii must never be mixed up.

FeedbackActivity builds the preview request with centerCrop, DiskCacheStrategy.ALL and a chained transform of ImageTransformation followed by RoundTransformation(this, 10). With ALL, Glide also stores the transformed result. That only works if each transformation reports a stable identity through equals, hashCode and updateDiskCacheKey. RoundTransformation's behaviour there still needs a look. Rather than depend on it, I'm switching this call site to GlideRoundTransform in the same package. It extends BitmapTransformation and converts the dp radius to pixels using display density, rounding to the nearest integer. It delegates to TransformationUtils.roundedCorners, and it keys equals on its class plus the pixel radius, and hashCode and the disk key on its ID plus the pixel radius.

Glide's stock RoundedCorners takes pixels, so every caller would have to do the dp conversion itself. Keeping it in one shared class avoids that. The constructor shape matches the old class, so the call site only changes its name and import. ImageTransformation still runs first. Other users of RoundTransformation probably need the same switch. A test should check that equal radii compare equal and unequal radii do not, that the disk key differs by radius, and that 10dp at density 2 yields a 20px radius.